The view binding classes look up their child views through an unclearly named helper, `e5.a_2.a`, instead of the standard AndroidX view binding lookup. The helper's name says nothing about what it does, and that makes these bindings hard to read and maintain. The checks-item binding and its sibling bindings should use the standard lookup while keeping the same behaviour.

Today, bind in this checks-item binding resolves three views: the icon, the title and the bottom connector. Each one goes through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the icon and title are cast to `IncodeImageView` and `IncodeTextView`. The connector stays a plain View with no cast. From how it is used, the helper is probably a child-by-id lookup. I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById`, which takes the same arguments and returns null when nothing is found. That way the casts, the null checks and the order that decides which missing id is reported all stay as they are. I'm not switching to `rootView.findViewById`, so the lookup is the same one the other bindings use.

The same swap has to go into the other bindings, including the speech-to-text, checks-screen and conference-chat ones. I still need to check that the viewbinding artifact is on the module's dependencies, and whether `e5.a_2` has other callers. A test should bind an inflated layout and get the expected views. It should also bind a layout missing the icon and confirm the exception names that id.